The view model factory that the app inbox screen uses is named ViewModelFactory3. The name says nothing about what it builds or where it belongs, so it is hard to find and easy to confuse with other factories. It should get a name that describes its role in the app inbox, with no change in behavior.

Today AppInboxFragment builds a ViewModelRepository from the CleverTap API and passes it to ViewModelFactory3. That factory is a NewInstanceFactory, and the fragment uses it with the activity's viewModelStore to get a ViewModelImpl. The only problem is the name. The "3" suffix is unclear and hides the fact that this factory exists to serve the inbox. I'll rename the class to AppInboxViewModelFactory, keep its constructor and body as they are, and move it to a file that matches the new name.

In this fragment that means updating the import and the one place that constructs it. A type alias or a deprecated shim for the old name seems unnecessary, since the class looks internal to the library. I still need to search the project for any other reference to ViewModelFactory3 and update it, or the build breaks. No new test is needed. Compiling plus the existing inbox behavior, where ViewModelImpl resolves from the activity store, covers it.